This playlist manager no longer fits the shared Playlist, loader and AudioService API that the other playlist managers use. It calls members under names that do not match, such as `expand`, `isFailed`, `startTimeMillis`, `toPlaylist` and the unclear `AudioService.b`/`c`. It also hands the expander crossed-over settings, for example the source's sort order lands in the expander's folder path. The expander is built from the playlist's name rather than its path. Expanded playlists should keep their source playlist's settings, and both load and expand should use the same API as the sibling managers.

In the expand branch, the code builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It then copies four fields onto a local copy of the volatile `expander`, and each one goes to a different slot: `baseDir` gets `folderPath`, `folderPath` gets `sortOrder`, `name` gets `ownerName`, and `ownerName` gets `extras`. No value lands in the field of the same meaning, so the expanded playlist comes out with mixed-up settings. The loader branch has a similar mismatch. It checks `isFailed()`, measures age from `startTimeMillis`, converts with `toPlaylist`, and tells AudioService through the unclear `b`. The expand success path calls `c` in the same way. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded`, and an expander built from `id` and `path` that carries `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`.

I could add aliases on Playlist or AudioService so this file keeps its old names, but that would leave two spellings for one API. Several managers already converge on one set of names, so I rename the calls here to match. I also copy the four settings one-for-one: `loadMode` to `loadMode` and so on. I keep the local `currentExpander` copy, because it makes sure the settings and the `addTracks(...)` call hit the same object even if a later intent replaces the volatile field. I update the comment to say `addTracks` instead of `expand`. The four resource arrays still go in the same order, then `build()`.

Some behaviour stays as it is, and I should not disturb it. A cancelled or failed load still returns null while the status stays LOADING, which the comment relies on for the "not loaded" broadcast. The staleness check still treats a negative age as stale. The example in that comment (maxAge 86,400,000 and a start 25 hours ago giving 90,000,000) stays valid, because only the timestamp's source name changes. On expand success, `setStatus(PlaylistStatus.EXPANDED)` still comes before the AudioService notification. On load success, FRESH is still set before `onPlaylistLoaded`. The Playlist, loader and AudioService classes probably need to expose these exact members, and that still needs a check across the project.

A test should expand a source playlist with distinct `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` values. It should confirm the result carries each value unchanged and that the expander was built from `path`, not `name`. For loading, it should confirm three things: a failed or cancelled loader returns null with status LOADING; a `timestamp` older than max age, or in the future, gives STALE; and a fresh one gives FRESH, returns the `getPlaylist` result and notifies `onPlaylistLoaded` exactly once.